Building the project reports unused-variable warnings in BasePackageFragment's two dialog helpers: the permission list dialog and the titled message dialog. The noise hides real warnings, so the helpers should compile cleanly while the dialogs behave exactly as they do now.

Both showDialogForAllThePermssion and the helper that takes a title, message, button text and click listener build a CFAlertDialog.Builder chain and assign it to a local named builder. Nothing reads that local afterwards. The chain itself probably ends in the call that displays the dialog, so the assignment adds nothing and only triggers the unused-variable warning. I could rename it to an underscore or suppress the warning. Simply evaluating the chain as a statement is cleaner, though, and keeps every setter call (style, title, items or message) in the same order.

Before relying on that, I still need to confirm that each chain really finishes with its show call. If one stops at a setter, dropping the local would leave a dialog that never appears, and that would be a separate bug. There is no logic to test here. A manual check that both dialogs still open, and a build without those warnings, should be enough.